The explore page tests have no coverage for an artist's hot-tracks page, so a regression in loading and listing an artist's tracks would go unnoticed. Add a test that opens that page for a known artist and checks that it lists the artist's tracks by name, in order. The test suite's setup must let the artist pages deliver their results.

The explore page test class already covers album, artist, artist-album, playlist-choose and similar pages. Its setup, addExploreRepositories, only sets the application and registers ExploreRepoFactory. Nothing exercises the artist's track list. That page probably hands its results on through the player's thread, so with no player running its live data would never fill and a test would hang in waitFor. Starting the player once in the shared setup via PlayerStart.startPlayer seems better than doing it only in the new test. The other artist pages likely depend on the same thread, and the search result tests start the player in their setup for the same reason. I need to confirm that starting it for every test does not upset the existing ones.

The artist track view model's class name reads awkwardly next to the artist pages here, so I import it under the alias ArtistHotTracksViewModel. The test inits it with a fresh EventContext and artist id "103" and waits until trackItems is non-null. It then asserts that the items, cast to ArtistTrackItem, give exactly "Dune Road" and "Glass Wind" in that order. That pins down both which tracks the fake server has for that artist and the order the page keeps, and it guards against the list being empty or containing other row types.